Every list adapter in the image app parameterises its base adapter with a view-holder class named `cnr1`. That name says nothing about what the class is. It makes the grid adapter for backgrounds and ads, the tab menu adapter, and the sticker, cover, watermark, face make-up and photo-size adapters harder to read and review. The holder type should have a clear, descriptive name that reads as the generic view holder it is. The adapters should keep behaving exactly as they do now.

Each adapter extends `axa6<T, cnr1>`. It overrides `createCustomViewHolder` to inflate a layout and wrap it in `new cnr1(view)`, and it overrides `bindData(cnr1 holder, int position)` to pull views through `holder.getView(...)` or `holder.itemView`. In BgImageAdapter, bindData branches on `getItemViewType`, and createCustomViewHolder picks the ad layout only for VIEW_TYPE_AD. Nothing in that logic depends on the holder's name. The class is plainly a generic holder with a view lookup, so I'll rename it to `BaseViewHolder` in `com.alipay.sdk.m.q`.

I'm renaming the class itself rather than adding a subclass or a wrapper alias. An alias would leave two names for the same thing and invite mixed use. A real rename keeps one type throughout. `axa6` and the helpers like `iydlcd1` are just as unclear, but I'm leaving them alone so this stays a single, reviewable step.

The rename has to reach every place that uses the type: the import, the generic argument in `extends axa6<..., cnr1>`, the return type and constructor call in createCustomViewHolder, and the parameter type of bindData. That applies here and in MenuAdapter, StickerAdapter, VideoCoverAdapter, WatermarkAdapter, FaceMakeUpAdapter and PhotoSizeAdapter. Other files probably reference the holder too, including the base adapter's own signatures, so I'll search the project for any leftover `cnr1`. Anything resolving the class by string or reflection, such as keep rules, still needs a look. A miss there breaks at runtime instead of at compile time.

A full build is the main check. A simple adapter test should still pin down two things: BgImageAdapter returns a holder for both VIEW_TYPE_ITEM and VIEW_TYPE_AD, and binding an ad row leaves the image views untouched.